When a trip is requested in one mode (normal via getTrip, or pay-now via getTripPayNow) and then another request in the other mode starts before the first one finishes its asynchronous steps, the first request can end up using the wrong builder. Whichever mode was set last decides, so a pay-now request may be built as a normal one or the reverse. Each request should always be handled in the mode it was started with, no matter how overlapping requests interleave.

The class keeps a single currentMode field. getTrip and getTripPayNow set it, and queryTrip reads it later to choose a builder. queryTrip runs only at the end of an asynchronous chain. dispatchRequest goes through a callback whose invoke(boolean) calls requestTrip. requestTrip then either downloads and parses a configuration and calls queryTrip in that callback, or falls back to the cached or empty configuration and calls queryTrip there. The field comment itself says the last mode set wins. So a second request started in between overwrites the mode of the first.

I don't want to thread the mode through every signature down to queryTrip, because it would touch requestTrip, queryTrip and probably whatever builds from the mode. Instead each step captures currentMode in a final local at its start, and the field is set back from that local just before the field is read again. dispatchRequest captures it and restores it inside invoke before calling requestTrip. requestTrip captures it at entry and restores it immediately before each of its two queryTrip calls. That is enough because everything between a restore and the read that follows is synchronous. This probably assumes the callbacks all run on the same thread, which is worth confirming. The field comment must be updated to describe the per-request behaviour.

A test should start a normal request and a pay-now request so that their asynchronous completions interleave. Then it should check that each callback receives the result built for its own mode. It needs to cover both the download branch and the cached-configuration branch. It should also check that a lone request behaves as before.